Two faults on the main screen need fixing. When a picked image can't be copied into the app's working file, the pick still goes ahead using whatever an earlier pick left in that file. A stale photo can then turn up as the background or in the crop screen. The pick should be dropped instead. Also, once the user denies a permission for good, the permission dialog keeps coming back. It should stop then, but still return while the permission can be asked for again.

Every pick path copies the chosen image to the same fixed MUS.png and then continues. It either opens CropActivity1 with that path or decodes it into resultBitmap. When the copy throws, the catch only prints the stack trace and the code carries on. So a leftover file from an earlier pick gets cropped or shown as if it were the new one. The fix is to return from each of those catch blocks, so a failed copy ends the pick. I considered deleting MUS.png before copying, but that would still send a missing file on to the crop screen or the decoder. The path-lookup helper should also close its cursor in a finally block. The doc comment needs to describe the new drop behaviour. Separately, onRequestPermissionsResult shows the dialog again whenever any permission is still missing. After a permanent denial, the system just refuses the request, so the dialog can never get anywhere.

I'll check each result first. If one was denied and shouldShowRequestPermissionRationale is false for it, the method returns before doing anything else. The tests should pin down three things. A background pick with an uncopyable path leaves imageView empty and starts no tutorial. A photo pick in that state starts no crop activity, even with an old MUS.png present. A denial that still has a rationale brings the dialog back, and one without a rationale does not.